The shooting dialogs in the overlay still call the depth-of-field calculator and camera settings through an older set of helper names, while the rest of the app has moved to the current calculator API. The result is that the dialogs fall out of step with the overlay, or no longer build at all. Exposure compensation, the hyperfocal row with its near and far limits, and the angle-of-view row should work exactly as before. The hyperfocal figure in the dialog should also use the same circle of confusion as the overlay, so the two never disagree.

When the dialog confirms an exposure, it sets compensation to the exposure value of the effective aperture and shutter speed, minus an ISO offset. The list item for hyperfocal distance computes that distance from the focal length, the aperture and a circle of confusion from CameraSettings.getCircleOfConfusion. It then takes near and far limits with focus set at that distance. The angle-of-view item computes two angles, one with !isPortrait and one with isPortrait. All of these calls go through getExposureValue, getIsoOffset, getHyperfocal, getNearLimit, getFarLimit and getAngleOfView. OverlayState and SelectionState already call hyperfocalDistance, farLimit and fovAlongAxis, so this object is probably the one left behind.

I'll point each call at the calculator's current function rather than add thin wrappers under the old names. Wrappers would keep two names for every operation, and that split is what caused the drift. The circle of confusion needs more care than a rename. OverlayState now uses CameraSettings.adjustedCircleOfConfusion(CameraSettings.sensorSize), and the dialog must pass exactly the same value. Otherwise the hyperfocal distance shown in the list will differ from the one the overlay draws. For compensation I'll use log2SquareRatio and stopsFromPercent. I still need to confirm that stopsFromPercent, given the raw ISO, yields the same offset getIsoOffset did, since its name doesn't make that obvious.

The orientation swap in the angle rows and the order of recalculate before refresh stay as they are. A test should fix the compensation for a known aperture, shutter speed and ISO. It should also check that the dialog's hyperfocal distance and limits equal the overlay's for the same settings, and that the two angle-of-view figures swap when the orientation flips.